In ClipEditText, double-tap detection fires too early: a single tap can trigger the double-tap action, because every touch event is counted as a tap, not just completed taps. Separately, a cursor placed right at the start of an image span gets moved to the image's end, which makes selection behave wrongly. Both should respect what the user actually did.

The touch listener increments loc on every MotionEvent it receives, whether down, move or up, and treats the second one as a double tap. A single tap delivers at least a down and an up, so one tap already reaches loc == 2 and fires onDoubleTap. I'll ignore everything except ACTION_UP, checked through getActionMasked so pointer-index bits don't interfere, and return false for those events so normal EditText handling stays as it is. I'll update the comment to say taps are counted by their up events. A test should check that one down/up pair does not fire onDoubleTap and two pairs do.

In getImageSpanEnd, getSpans(selectEnd, selectEnd) also returns a span that merely starts at selectEnd, so a cursor right before an image jumps to its end. I'll extend the selection only when that span begins strictly before selectEnd. A test should cover a cursor exactly at an image's start and one inside it.